The JSON adapters in app.json, including the one that builds DeepLinkText from "name" and "link" fields, are written against an unclear streaming API. They extend x_2 and call reader methods like b(), D(), N(), p0() == 9, c0() and u0(). Nobody can tell what the code does without memorising that mapping. I want these adapters expressed in standard Gson streaming terms. Parsing behaviour must stay exactly the same. That makes them readable and maintainable alongside the rest of the Gson setup.

Today TextLinkJsonAdapter.read starts with a fresh DeepLinkText(null, null, 3, null). It opens an object and loops while D() is true, pulling each field name with N(). If p0() returns 9 it consumes a null with Y(). Otherwise "name" goes to setText and "link" goes to setDeepLink, both via c0(). Any other field is skipped with u0(), and y() closes the object. write() is empty. The method names say nothing, and the magic 9 for null is fragile. I'm mapping these onto Gson's TypeAdapter, JsonReader and JsonWriter: beginObject, hasNext, nextName, peek() == JsonToken.NULL, nextNull, nextString, skipValue, endObject. Gson's JsonReader methods declare IOException, so read now declares throws IOException as well.

I'm keeping the i_2.f argument check and the i_2.e check on nextName, so the null-handling contract doesn't move. write stays a no-op. The sibling adapters (GradientTextJsonAdapter, UserLevelAdapter, ImageLinkJsonAdapter) get the same translation so the whole package uses one API. Wherever these adapters are registered or called probably needs a look, so the checked exception and the Gson types line up there. A test should pin down four things: a JSON object with name and link fills both fields, null values leave the defaults in place, unknown keys are skipped, and an empty object returns the default DeepLinkText.